When the system recreates PostHintDialog, for example after a configuration change or process restore, the recreated dialog shows up without its owner's callback and type. Tapping a button then crashes. A recreated instance should close quietly rather than show a broken dialog.

PostHintDialog keeps `callback` as a lateinit property. Only the two-argument constructor sets it. When a fragment is restored, the framework rebuilds it through the no-arg constructor, so `callback` is never assigned and `type` goes back to 0. convertView still binds the layout and shows the dialog. Any tap then reads the uninitialised lateinit and throws. The current doc comment even says so.

I could make callback nullable or save `type` into arguments. But a lambda can't be saved as state, so the restored dialog has no real owner to report to anyway. The simplest honest fix is to check `this::callback.isInitialized` at the start of convertView and, if it isn't set, call dismissAllowingStateLoss and return. Using the state-loss variant avoids a crash if the dismiss lands after state has been saved. I also need to update the doc comment. A test should recreate the dialog through the no-arg constructor and assert that it dismisses without throwing.